The helper class imported from androidx.fragment.app is called `e`. Its methods have one-letter names: `e.d`, `e.z` and `e.p`. Call sites across the demo classes read as `e.d(88)` or `e.z(items, ...)`, so a reader cannot tell what they do without opening the helper. Comments in several files even refer to "e.d" and "e.z" when explaining the arithmetic. The helper and its methods should have descriptive names: one that draws a bounded random int, one that appends items to a list, and one that builds a new list. Behaviour must stay exactly the same. The point is readability and maintenance.

Today every demo class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` yields the int used as `first` or `second` in the repeated `first * second - first / second` calculation. `e.z(items, ...)` takes an existing list and a run of strings, and its call sites and the nearby comments treat it as appending them. `e.p(...)` takes strings and returns an `ArrayList` that is then shuffled and sampled. These names are unclear, so the code can only be understood by reading the helper or guessing from context. Some comments already have to explain what `e.z` adds before a shuffle.

I want plain names that match how the call sites use these methods: `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. The class itself becomes `SharedHelpers`. I keep it in `androidx.fragment.app` so that only the imported simple name changes in each file and no package move spreads through the build. Moving it to a more fitting package is tempting, but that is a larger change I would rather do separately.

I also thought about replacing the calls with JDK equivalents inline, such as `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. That would change semantics I have not fully verified. I do not know that `d` is exactly `nextInt(n)`, or what range it covers, and the comments stress that a zero `second` throws ArithmeticException. Renaming keeps the behaviour byte for byte. Swapping implementations does not.

Every file that imports `e` has to change together, or the build breaks. That includes this class, `FillerRoutines`, `NoiseGenerator`, `RandomListProbe` and the other files that use it. In each one the import and every call site get updated, along with the comments that name `e.d` or `e.z`. Those comments become misleading the moment the names change, for example the one noting that three more elements are added after the four from `e.z`, and the Javadoc on `printCalcQuiet`.

I leave `a_2.A`, `ListUtils` and `LogHelper` as they are, along with the raw `ArrayList` types and the unchecked `(String)` casts. The raw types and casts are worth a later look, but they are out of scope here.

The edge cases are about making sure nothing else shifts. The arguments to each call stay identical, for example 88 and 127, 66 and 108, and the word lists. Call order also stays identical, because the shared random state means reordering would change the output sequence. Before finishing I still need to search for any remaining reference to `e` in the package, including reflective or string-based lookups. I also need to confirm that no other class named `SharedHelpers` clashes in the imports.

For tests, compiling the whole project is the main check, since a missed call site fails to resolve. Beyond that, I would pin down three contracts. `randomInt(n)` should stay within whatever range `d` produced before. `addAll` should grow a list by exactly the number of extra arguments, in order. `newArrayList` should return a mutable list containing its arguments in order, since callers add to and shuffle it afterwards.